In WebViewFragment, the logging field is named `logger2`, as if there were a first logger somewhere. There isn't one in this class, so the name confuses anyone reading the lifecycle callbacks. It should have a plain, conventional name, so it is clear there is a single logger for the fragment. Logging behaviour must stay exactly as it is now.

The fragment holds one private `TagLogger` created with the tag "WegView". It is stored as `logger2` and used only to write debug messages from the lifecycle hooks: `onAttachCompleted`, `onAttachCompletedResume`, `onDetachStarted`, `onDetachCompleted`, `onStart` and `onStop`. The "2" suffix suggests a second logger, but none sits beside it, so the name is noise. I am renaming the field to `logger` and updating every call site. Because the field is private, only this class needs to change. The tag and the message strings stay exactly as they are, so the output is unchanged.

Before renaming, I need to check that `BaseSceneFragment`, or anything else in scope, does not already expose a member called `logger`. In Kotlin, declaring a property with the same name as a visible base property without `override` fails to compile. I also need to search the file for any remaining `logger2` reference. There is nothing behavioural to test beyond a clean build and seeing the same log lines under the same tag. Some messages don't match their hooks, such as `onStart` logging "onPause", and the tag spelling also looks off. Those are separate from this rename and still need a look.